In the S-mode dashboard, the programmes list opened from a channel's days column should put the focus on the first programme. Today it does not land there reliably, so the D-pad user has no clear current row.

Today, once the list is submitted, ProgramsFragment posts recyclerView.requestFocus() when its parent is the NavHostFragment. Focusing the VerticalRecyclerView itself hands the focus to the list as a whole under its own layout manager. It does not reliably land on row 0. A plain post can also run before the new items are laid out, so no child row exists yet to focus.

I'll wait with doOnPreDraw, which runs at the next pre-draw, once layout has happened. Then I take findViewHolderForAdapterPosition(0) and request focus on its itemView. The safe call covers an empty list or a missing holder: nothing gets focused, and nothing crashes. I keep the NavHostFragment check so that other layouts are untouched. A test should pin down that after submitList in S-mode, the focused view is the first programme row. An empty programme list should also be checked so it does not throw.